JkApiCallback implements its HTTP callback through short, unclear types: d_2 for the callback, b_2 for the call and m_2 for the response. Nobody can tell what these are at a glance. The wanted outcome is the same behaviour, written against the real Retrofit Callback, Call and Response types, so the class is readable and matches the rest of the networking code.

JkApiCallback<T> implements d_2<T> and overrides onFailure(b_2<T>, Throwable) and onResponse(b_2<T>, m_2<T>). Both methods first check ActivityStack.getInstance().isTop(mActivity). If the page is no longer on top, the result is dropped and mCallback gets neither success nor failure. From the method shapes, d_2, b_2 and m_2 are probably Retrofit's Callback, Call and Response. I am switching to the retrofit2 imports so the class reads as what it is. The interfaces this class gets passed to, such as AddressApi returning Call, are being moved to the same retrofit2 names, and the signatures have to line up with them.

I am keeping the change to types only. The isTop guard and the ERROR_MSG text stay as they are. The method bodies call accessors on the response that still need a look, because they must resolve on retrofit2.Response. A useful test checks two things: a response or failure delivered while the activity is on top reaches mCallback, and one delivered after it is covered is silently dropped.